The friend-sync and round-upload code carries redundant work that the compiler flags or that simply reads poorly. Values that are already the right type get converted again. A list of non-null handicap differentials gets filtered for nulls. The per-snapshot list of parsed friend documents has a name that suggests document references rather than the plain parsed records it actually holds. We want the redundant conversions and null filtering gone and the name made accurate. Behaviour must not change: the same friends, handicaps and hole fields as today.

In the friends snapshot listener, each document is parsed into a small local record holding friendUserId, status, initiatedByMe and dateAdded. Documents without a string friendUserId are dropped. The result is stored as friendRefs, and for each element a users-profile fetch runs. That name reads like a list of Firestore document references, but the elements are plain parsed values. I'll rename the list to entries and the loop variable to entry. That touches the isEmpty early return, the AtomicInteger that counts outstanding fetches, the fetch of users/friendUserId, and both Friend constructions: the direct one and the one that recalculates the handicap. I need to catch every use of ref in both branches, or the code won't compile.

When the profile handicap needs recalculating, the coroutine calls fetchRounds and runs mapNotNull over handicapDifferential before averaging. I believe handicapDifferential is non-nullable on the round type. If so, mapNotNull filters nothing and plain map is the honest call. The check matters: if the field were nullable, map would yield a list of nullable doubles and average would not compile. So the compiler will tell me if I'm wrong. The rest of that chain stays as it is. The takeIf on non-emptiness still turns an empty round list into null, and any exception still leads to the fallback to profileHcp.

In the hole-score serialisation, yardage, handicap, strokes and putts are written with toInt. I'm fairly sure these are already nullable Ints, so the conversion does nothing and the stored values stay identical. I need to confirm the declared types before dropping it. If any of them were Long or Double, removing toInt would change what lands in Firestore. That would change the stored values, though not the comment's promise that a missing key and a null both round-trip the same way through the parser. fairwayHit and girHit have no conversion and stay untouched, and the omit-when-null pattern stays too.

The same kind of cleanup fits two other spots. One is a redundant toDouble on the result of nextDouble in the course map reader. The other is the literal 8192 buffer size in the CSV reader, which becomes Kotlin's DEFAULT_BUFFER_SIZE. That constant is also 8 KiB, so reading behaviour stays the same. I'm keeping these as separate, purely mechanical edits and not reworking any logic around them.

I considered going further while in the friends listener, for example restructuring the duplicated Friend construction in the two branches. But that duplication has real behavioural nuance. The recalculation path builds the Friend inside a coroutine, and the decrement-and-compare against latest.get() has to happen in both places. Touching it would turn a rename into a behavioural change, so I'm leaving it alone.

For tests, the important thing is that nothing observable moves. A listener test with three friend documents, one of which has no profile, should still call back once with two friends. A document set where every friendUserId is missing should still call back with an empty list. A friend with a zero profile handicap and some rounds should get the average of their differentials. A friend with no rounds should fall back to the profile value. On the upload side, serialising a hole score with all optional fields set should write integer values under the same keys as before. One with nulls should omit those keys entirely.